In the subdirectory browser, opening a file for the hex view works the first time. After returning from the hex screen and tapping another file, or the same file again, the wrong path is sent. The stored directory path keeps the earlier file name. Each file tap should open exactly that file's path.

In onItemClick, a directory entry (isFlag true) appends its name, which already starts with "/", to both strPath and dirctoryPath. A file entry goes down the else branch, which appends "/" plus the file name to dirctoryPath. That full value is then passed as Constant.SelectedFileForHex. The problem is that dirctoryPath is a field that outlives the click. Once the user comes back from the hex screen, it still ends with the old file name, and the next tap adds another one. The same field probably also feeds what gets saved under Constant.StoredPath, so it should only ever hold directories.

The fix is to stop changing dirctoryPath for files and to build the file path only where the intent extra is set, as dirctoryPath + "/" + str. I prefer this over trimming the name off after startActivity, because a directory field should never contain a file name, even briefly. The directory branch and the up/finish handling stay as they are. The test should open one file, come back, tap the file again, and assert that the extra equals new File(sub, "b.bin").getPath() both times.